When the portal or the program list is open in the SDK dialog and the user presses back, the whole screen closes, even while the portal is showing a side menu or a rules page. Back should first step back inside the panel, and only close the screen when the panel has nothing left to undo.

Today ContentView.back() closes the top controller whenever the stack isn't empty. The panel on screen never sees the back key. SdkPortalView already answers onBackPressed() by hiding its rules page or side menu, but nothing calls it from the dialog path. ProgramListView wraps a portal typed as plain BasePanelView, so it can't forward back either. My plan is to make back() ask the current panel first through the LifecycleListener interface, and close only if the panel returns false. ProgramListView implements that interface and forwards to its portal, so the field has to become SdkPortalView. The alternative is adding onBackPressed to BasePanelView for every panel. The interface check keeps this opt-in. Panels that don't implement it keep the old behaviour, and ContentKeyListener's comment needs updating to match.

The test should drive real back key events through a shown ContentDialog, not call onBackPressed() directly. The first back from the rules page returns to the side menu. The second hides the menu, and the dialog still has to be showing after idling long enough for any close animation.